In the contract list screen, the item-click handler names its parameter `vh`, which reads like a view holder even though it is the clicked contract entity. It is a readability cleanup: the name should say what the value is, and the behaviour must not change.

The listener passed to `setOnFastItemClickListener` gets a `ContractListEntity.ContractDtosBean`, yet the parameter is called `vh`. The nearby "holder" comment makes it easy to assume a view holder is involved. The body only reads `getImage()`, logs it with `ViseLog.e`, puts it into a `Bundle` under "img", and starts `LookContractActivity`. Renaming the parameter to `contract` makes the intent obvious. I could also pull the image into a local variable, but that goes beyond a rename and adds nothing here.

This is a pure rename inside an anonymous class, so callers are unaffected. The "img" key, the log text and the null-image path stay as they are. A null image still reaches `LookContractActivity`, and the existing comment says that screen then shows its no-contract layout. There is no new logic to test. A click check that opens the contract viewer with the right image is enough to confirm nothing regressed.